The app's Application class is a plain MultiDexApplication. Because of that, the embedded live-streaming and chat features from the sns library cannot start. They expect the host application to supply its SDK entry points for video live streaming and chat, along with the API endpoint the features talk to. The application should act as a proper host for those features, using the existing VLS configuration for the API address, so that live video and chat work inside the app.

Right now HornetApplication extends MultiDexApplication directly and implements the activity-lifecycle and LifecycleObserver interfaces. It already holds lateinit handles (nimbusSDK, applovin) that a comment says the Hilt singleton component sets. The sns features need a host that extends VLSApplication and answers its feature and URL hooks, and the class does neither today.

A plain swap of the superclass would lose Hilt's generated base. So I'll use the form Hilt takes without its Gradle plugin, @HiltAndroidApp(VLSApplication::class), and extend Hilt_HornetApplication. That keeps Hilt injection and puts VLSApplication in the chain. Dropping the MultiDexApplication import is fine, but the MultiDex import stays because it is probably still used directly. I need to check that VLSApplication still installs multidex, or that attachBaseContext does, because losing it would break older devices.

For the hooks, snsVideoLiveStreamingFeature and snsChatFeature return fresh feature instances, and getSnsApiUrl reads VLSConfig.tmgApiUrl. We have no VOD or RTMP endpoints, so those two return null. I still need to confirm the library tolerates null there. Related sns factories now read arguments from the fragment, and ConversationModel's farUserName becomes nullable, which probably needs call-site fixes.

Tests should confirm three things. Application startup still injects the Hilt-provided SDK handles. getSnsApiUrl matches the VLSConfig value. Opening a live stream or chat no longer fails for lack of host features.